When the optimise dialog recalculates tours after cutting them, for example a tour with a bad time window, a routing failure aborts the loop. The cuts already made stay behind as pending, uncommitted changes. A failed recalculation should leave no transaction open and should take back the cuts it made.

Both recalculation loops in OptimiseSettingDialog call tourCaller.calculateTour. When that throws a LogisticException, the catch only wraps it in a RuntimeException and rethrows. The comment there even says that tours cut before the failure stay cut. The undo manager's transaction was probably started earlier, so it is still open with those partial edits. Nothing finishes or rolls it back on this path, so the next user action inherits dangling changes. I'll call undoManager.rollbackTransaction() in each catch before rethrowing. The exception still propagates, and the cuts are withdrawn along with the transaction. Both catch sites need this, the tour loop and the tourModel loop, and the old comment has to be reworded. I still need to check that a transaction really is open at both points, so that the rollback is valid.

The test builds a tour whose deliverer has no car and whose stop has StopStatus.BAD_TIME_WINDOW. It stores it, then invokes checkTimeWindows reflectively. Routing then fails, and the test should pin down that no transaction remains open afterwards.